In the tennis form row, the branch that picks the win card sits inside a `when (true)` block and is easy to misread. Its `== true` check looks like a second comparison against the subject. The condition should read clearly, and the win, loss and blank cards must behave exactly as they do now.

The form card is chosen by `when (true)` with three branches. An empty or missing `winningContestantId` gives a blank card on `transparent_bg`. A winning contestant that `hasPlayer(playerUuid)` gives the "win_short" card. Anything else gives "loss_short". The middle branch ends in `== true` to collapse the nullable result, and inside a `when` that already compares against `true` it reads as if the subject were compared twice. Wrapping the whole comparison in parentheses makes it plain that the full boolean expression is the branch value. This is a readability fix, not a bug fix.

One could also drop the subject and use a plain `when { }`. That is a slightly bigger rewrite, though, and I want to keep this edit minimal. The existing comment's wording about a loss shouldn't need changing. A null `content` still falls into the first branch, because `isNullOrEmpty` is true for null. A non-empty id with a null `winningContestant` still shows a loss. A test should pin all three outcomes so the edit is shown to change nothing.